The note editor screen cannot obtain its view model. The application's view model map only knows how to build NoteViewModel2, so opening the editor, which loads a note by its uuid and renders its content, has no way to be created. The editor's view model needs to be registered so the screen works.

Right now MemoApplication's onCreate builds a HashMap from ViewModel class to a factory lambda, puts only NoteViewModel2 in it, and hands the map to AppComponentImpl. Any screen that asks the component for NoteViewModel has no entry, so the editor cannot get its view model. The fix is to register a second factory under NoteViewModel.class, keeping the same lazy-lambda style so construction only happens when the screen asks for it.

NoteViewModel's constructor takes a NoteUseCase and a CopyBackupFunction. I build the use case from a NoteRepository over the existing db, with NoteUseCase.NOTE as its mode, and pass CopyBackupFunction(1). The meaning of that argument is unclear, so I should check what 1 selects before relying on it. I also need db to be initialised before the lambda runs, which it probably is since the factory is lazy. A test should resolve NoteViewModel through the component and confirm that it loads a note by uuid.